Every form window (contact, client, visit report, appointment and others) carries its own private copy of the same two helpers: a captioned input field (caption on top, 529 wide, 55 high) and a plain button with a click listener. The copies are identical except for the window they attach to, so any layout or behaviour fix has to be repeated in each form and they can drift apart. I want one shared definition of each used by all forms. Fields and buttons must look and behave exactly as they do now.

Today the contact form builds its five text fields with an inner class, GWDSaisie, derived from WDChampSaisieSimple. In initialiserObjet it attaches itself to the window through GWDFFiche_Contact.this.getWDFenetreThis(). It puts the caption rectangle at 0,0,529,23 and the input rectangle at 0,23,529,30. It places itself at x 2 and the given y, sizes itself 529 by 55, applies the input type, wraps the mask in a WDChaineU, becomes visible, and finishes initialisation. Its activerEcoute does nothing. A second inner class, GWDBouton, derived from WDBouton, takes a name, caption, position and size, and registers a click listener through activerEcouteurClic. GWDBT_Valider and GWDBT_Annuler extend it and add their click code.

The client, CRV and RDV forms repeat these classes almost line for line. The only real coupling to the enclosing form is the implicit outer instance used to call getWDFenetreThis(). That is the one thing stopping the helpers from being shared. So I plan two top-level classes, GWDSaisieFiche and GWDBoutonFiche, that take the owning window as their first constructor argument and otherwise keep the same steps and values. The forms then construct them with this. The button subclasses pass GWDFFiche_Contact.this, because they are inner classes where a bare this would be the button itself.

I could instead put the helpers in an intermediate window class that all forms extend. That would change the forms' superclass and tie layout helpers to inheritance. Passing the window explicitly is smaller and leaves the form hierarchy alone. I am keeping GWDBT_Valider and GWDBT_Annuler as inner classes, since their click handlers need the form's fields and state. Only their base class changes, along with the window they pass first in their super call.

The CRV and RDV forms place their fields inside mWD_GR_MODIF and pass an extra sixth string (a storage format such as "AAAAMMJJ"). The shared field class therefore needs a second constructor that also takes the group and that format. The simple five-argument form used here must not touch any group. I also have to check that the shared class calls getWDFenetreThis() on the window it is given, rather than storing the raw object, so the attachment matches what the inner class did. The window is passed at construction but only used in initialiserObjet, which runs later, so handing over this from creerChamps is fine.

Once the inner classes are gone, the imports of WDChaineU, WDBouton and WDChampSaisieSimple become unused in this file and should go. WDChaineA, WDEntier and WDEntier8 stay for the rest of the code. The same cleanup applies to each other form that loses its copies. Any form I have not looked at yet that still declares its own GWDSaisie or GWDBouton probably needs the same treatment.

A test should create a field through the shared class and check its name and caption, both rectangles, position (2, y), size 529 by 55, input type and mask. It should check that the field is attached to the given window and visible, and that the grouped variant lands in the group. For buttons, it should check name, caption, position and size, and that a click reaches the subclass handler, so Valider and Annuler still fire.